In HomeFragment and the other screens in this module, the RxJava scheduler calls spell out fully qualified class names inline, such as rx.schedulers.Schedulers.io(). This makes the subscription chains noisy and inconsistent with the rest of the imports. Switch them to ordinary imports and short names, with no change in behaviour.

In HomeFragment, loadHomeData builds its subscription on homeService.listEcHomepage. The chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), naming each class by its full package. Nothing is broken. It is a readability issue, and the same pattern runs through the announcement, work and preview screens. A few of those also inline the ARouter Route annotation and the ARouter launcher.

The fix is to import Schedulers and AndroidSchedulers and use the short names. The same schedulers are still used on both sides, so threading does not change. Before adding the imports, I should probably check each file for any other class named Schedulers, such as an RxJava 2 one, that would clash. The inline qualification may have been there to avoid exactly that. No new test is needed beyond a build: the chains compile to the same calls, and loading on io and delivering on the main thread stays as it is.